The list adapters keep their LayoutInflater in a field named `inflate`. That makes calls read as `inflate.inflate(...)`, which is confusing and easy to misread. The field should have a clear noun name that matches common Android convention, and the adapters should behave exactly as they do now.

EPGListAdapter gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE in its constructor and stores it in a private field called `inflate`. In getView, when convertView is null, it inflates R.layout.row_epg through that field. Because the field name is the same as the method, the call reads `inflate.inflate`, so a reader has to stop and work out which is the object and which is the method. I'll rename the field to `inflater`, the usual Android name, in all three places: the declaration, the constructor assignment and the getView call.

CatchupListAdapter has the same field and the same `inflate.inflate` call, so I'll rename it there too and keep the adapters consistent. The other adapters probably need a look for the same pattern. The field is private, so no code outside each class refers to it. This is only a rename with no change in behaviour. The same layouts are inflated with a null parent and the ViewHolder handling stays the same, so the existing build and the list screens are enough to check it, and no new test is needed.